When an app group or upgrade strategy is set, loading a write-back rule's customisation status still reads the base status table instead of the group's own table. Rules saved under a group therefore come back with the wrong status. The status should be read from the table that matches the configured group and strategy.

Right now `loadStatus` builds its query from the raw `getDesignMetaType().getAlias()` plus the `_S` suffix. It ignores the `upgradeStrategy` and `appGroup` this plugin holds. Rules saved while a group is set probably have their status row in the group-specific table, such as `T_BOTP_WriteBackRule_g2_S`. The lookup misses that row and falls back to the "no status row" path. The fix is to resolve the table name through `UpgradeHelper.getTableName(alias, upgradeStrategy, appGroup)` and then add `_S`, which is probably how the plugin's other table accesses already work. That is better than formatting the group suffix by hand here, because the naming rules stay in one place and the upgrade strategy is covered as well. Whether the helper returns the bare alias when both values are null still needs a look, so that the ungrouped path stays the same.

I'm also changing the reader's gray-group fallback so it checks the instance's own `isGrayGroup()` rather than the global `AppGroupUtils` state. That keeps the fallback consistent with the instance's `appGroup`. The test should create the `g2` status table and set the plugin's app group to `g2`. It then saves a rule and asserts that the loaded `getCustStatus()` gives the value expected when a status row is found, here "2". Finally it resets the app group so later tests are not affected.